When a picture marked as a favourite is deleted outside the app, for example from a file manager, the "My Favorites" tile on the albums screen should stop counting it. Right now a favourite whose file is gone seems to keep being counted. The tile should show only favourites whose files still exist, with a count that matches. Otherwise the number promises pictures the user can no longer open, and the favourites list stops being trustworthy after any cleanup done outside the app.

The favourites are stored as `Favorite` rows in Room, read through `FavoriteDao` from `DB.companion.getDatabase(...)`. Each row keeps a name, a path, a flag and a number. The album list probably builds the "My Favorites" tile from those rows as they are, with no check against the disk. A file removed outside the app then still adds to the count. The "Liked" folder tile comes from scanning the files themselves, so it already drops the missing picture and the two tiles disagree.

A SQL count can't check the disk, so I want the check on the path when the favourites are loaded. A row whose file no longer exists should be left out of the tile, and should probably be deleted from the table at that point too, so the table doesn't keep stale rows. That load path still needs a look so the same check reaches whatever opens the favourites list, not only the tile count. One edge case is the test cleanup: the Room database outlives a single test, so a leftover row must not break later tests. Because the next load drops the row of a missing file, deleting the file is enough cleanup. A related fix for location folders goes in alongside. Once a location folder is emptied, it is removed from `SplashActivity.companion.folderList` so it leaves the overlay.

The test writes two JPEGs under Pictures/Liked and inserts two favourites for them. It has to insert from a separate thread, because Room refuses the main thread. It then deletes b and checks the tiles are exactly "Create Album", "My Favorites:1", "Liked:1". That pins the favourites count and confirms it agrees with the folder scan. A `finally` deletes a.